The prefix filter in StaffAdapter's filtering loop names each staff entry with the single letter "h", which hides what the value is and makes the matching logic harder to read. Give it a descriptive name so the filter reads clearly. Behaviour must not change.

The filter's loop takes each element of unfilteredValues into a local called h. It skips null entries and entries whose name is null. Otherwise it adds the entry to newValues when the lowercased name starts with prefixString. The name h probably comes from some older type and says nothing about a StaffResponse.Staff. I'll rename it to staff. That matches the element type, and the comment about null entries and missing names then reads naturally against the condition.

This is a pure rename inside one loop body. The null checks, the lowercasing, the startsWith comparison and the add into newValues all stay as they are, so matching is unchanged. The variable is local, so nothing outside the loop refers to it, and no other part of the file needs touching for this. Any test should simply confirm the current filtering results still hold. Null entries and null names are excluded, and matching is by lowercased prefix.